Shape and pattern effects refer to shared parameter definitions under a mix of naming styles: P_-prefixed names, upper-case constants and bare lower-case names. Callers should use one consistent "…Param" naming style, so the shared parameter set reads uniformly and is easier to find and maintain. Each effect's parameters, defaults and ranges should stay exactly as they are.

In GridOfSquaresShape the constructor passes the source, a "shape" level ranged 0..2, shadows ranged -1..1 defaulting to 0.3, a cell count defaulting to 100, four colours (in, out, shadow, glow) and a model transform. The shadows parameter and the four colour references still use P_shadows, P_colorIn, P_colorOut, P_colorShadow and P_colorGlow. Other effects are moving to the …Param spelling, so this effect needs to follow or it will reference names that are going away. I switch those five to shadowsParam, colorInParam, colorOutParam, colorShadowParam and colorGlowParam. I leave P_source1, P_level, P_cellCount and P_modelTransform alone, because the sibling effects also still use P_modelTransform, and I don't want to widen this change beyond the parameters being renamed.

Nothing else about the call changes. The ranges, the 0.3 and 100 defaults, the DEFAULT_TINT defaults and the Mat3 transform all stay, so behaviour should not change. The renamed fields probably carry the same names and types as the old ones, and I still need to check that in EffectParameters. A test should confirm that the effect's parameter list, names, defaults and ranges are identical before and after.